Navigating folders is broken. When I open a nested folder and go up a level, the app lands in the wrong place. The breadcrumb shows a single crumb for the whole path instead of one per folder. Folder names come out empty. Uploads or new files in a subfolder get a double slash in their path. Parent, breadcrumb, folder-name and full-path results should all respect the "/" separator.

The path helpers in this file all call trim, trimEnd and split with an empty spread character array, so nothing gets stripped or split. In parentDirectoryPath, withoutTrailing keeps its trailing slash. That means lastIndexOf('/') finds that final slash, and the "parent" is just the same directory again. In buildBreadcrumb, split with no delimiters returns the whole string as one segment, so after the root crumb there is only one crumb. folderNameFromPath keeps the leading and trailing slashes. Then substringAfterLast('/') returns an empty string for any normalized directory path, probably because normalizeDirectoryPath adds a trailing slash; I still need to check that. buildFullPath appends "/$fileName" to a dir that still ends in "/", which gives "//".

The fix is to pass '/' explicitly to each trim, trimEnd and split call. I don't want a regex or a java.io.File-based rewrite, because these are virtual paths with "/" semantics, and the existing structure is right apart from the missing delimiter. The root case is already handled before trimming in each function, so trimming never produces an empty parent. Repeated slashes are left for normalizeDirectoryPath to handle, and I should still look at how it does that. Tests should pin down a few results. A nested path should give its real parent, and a single top-level folder should give "/". Breadcrumbs for a path like /a/b/ should be root, a, and a/b. folderNameFromPath should return the last segment. buildFullPath should produce exactly one slash between the dir and the file name.